In PlatformHelper, getOSTypeMatchPlatformFromServer reads the shared agentsPlatformsMap field again after leaving the synchronized block that loads or refreshes it. If another thread replaces or clears that field in between, the lookup can see a different map or null. The method should consistently use the map that was current inside the lock.

Today the method enters synchronized(this), populates agentsPlatformsMap if it is null, and possibly refreshes it and updates timeLastReadPlatformsFromServer. After the lock is released it reads the field again, three times: twice for the null/empty check and once for get(agentName). Between those reads another thread can run the same block and reassign the field. That can make the check pass on one map and the lookup run on another. If other code ever sets the field to null, it could even throw a NullPointerException after the check. I want to capture the field into a local, platformsMap, while still holding the lock, and use only that local afterwards.

I am not widening the lock to cover the lookup. That would serialize every call for no gain, because the map is only read here.

This assumes the loader builds a new map on each refresh rather than mutating the old one in place. If it mutates in place, the map itself would need to be thread-safe, so the refresh code still needs a look. The empty-map path still logs and returns the empty platformName, as before.

A test should have one thread swap or null the field after the lock is released and check that the lookup stays stable.